The menu-click event and the add-comment event carry their data in fields with vague names. The menu event's "value" is really the title shown on the list screen that opens. The comment event's "text" is really the code of the parent comment being replied to, not comment text. These names invite misuse. Please rename the fields to say what they hold, without changing what any screen shows.

In this menu fragment, three branches build a SpecialListFragment from the click event. The "inTheater" case passes 2 and the fixed name "inTheaterIran". The title-list cases such as "oscarMovies" pass 2 and the incoming id. The person cases such as "topPersonsPersian" and "hotPersonsPersian" pass 4 and the id. All three pass event.value as the last argument, which is probably the heading the list screen displays. I am renaming that event field to title, so each call site must read event.title instead. Any reader I miss will fail to compile, so the compiler should catch stragglers. I still need to check other subscribers to the same event. The comment side gets the same treatment: CommentActivity and CommentsFragment pass the event's parentCode to CommentDialogFragment.newInstance instead of text.

I prefer a plain rename over keeping the old field with an alias or adding a getter. Two names for one value would keep the confusion alive. Behaviour must not change. The type codes 2 and 4, the fixed "inTheaterIran" name, the container id, and the "FRAGMENT_VERTICAL" tag all stay as they are. A test should check two things. Clicking each menu entry should open a SpecialListFragment with the same title argument as before. Replying to a comment should hand the dialog the parent code.